The resource formatting code maps stored enum integers (such as the AccrueAt cost accrual type) to constant names through several different lookup utilities spread across packages. This file should use the same single enum-name helper as the other resource formatters, so this mapping is done one consistent way everywhere.

In ResourceFieldFormatter, case 45 reads the ACCRUE_AT integer from the resource and turns it into a CostAccrualType constant name by calling EnumLookup.getName from the core package. Sibling formatters (ResourceColumnFormatter, ResourceFieldStrings, ResourceSheetWriter) do the same job through EnumLookup or EnumNames classes in other packages. Those formatters are moving to EnumHelper in the Exceptions package, so this file needs to follow, or it stays tied to a lookup class the others no longer use.

The fix is small: swap the import and call EnumHelper.getName with the same arguments, keeping the Integer from getTypedAttribute as it is. I don't switch to EnumHelper.format, since that three-argument form is what ResourceSheetWriter uses with a fallback string, and this case takes only two arguments. I still need to confirm that EnumHelper.getName accepts a boxed Integer and behaves like the old lookup when the value matches no constant. A test should check that every CostAccrualType value renders the same name it did before.